The NBT editor code carries needless clutter. The server handler copies the refreshed SNBT into an extra local before sending it back. The editor screen has redundant aliases, an override that does nothing, and flash-timer names that still say "copy" although saves and refreshes use the same flash. Tidy this without changing behaviour.

In ApplyNbtPacket, after re-reading the entity, `fresh` is truncated to `NbtWandEvents.MAX_SNBT_CHARS` and then copied into a final `toSend` for the `OpenNbtEditorPacket`. The only lambda there is `() -> sender`, which does not capture the string. The string goes straight into the constructor, so it does not need to be effectively final, and I can pass `fresh` directly. The truncation and the `CommandSyntaxException` branch stay as they are.

The same kind of cleanup fits the screen. The flash timestamp and duration are named for copying but serve copy, save and refresh messages alike, so I give them general names. The `m_7379_` override only calls super, so I drop it. I inline the `all` and `f` aliases for `text` and `f_96547_`, and the `Font` import goes with `f`. A test should confirm that the reopen payload still equals the truncated SNBT and that chunking still splits `text` at `ApplyNbtPacket.CHUNK_CHARS`.